Several names say the wrong thing about what they hold. StockScan's per-domain SiteData cache is a map but is called a list. A color-mapping parameter is named as Japanese but receives English keys. A parsed month is called a date. Rename them so that readers are not misled, with no change in behavior.

In StockScan, the field siteDataList is a Map<String, SiteData> keyed by the domain from SiteData.toDomain(url). The lookup method reads it with get(domain). On a miss it builds a new SiteData(url) and puts it in, so there is one SiteData per domain. The name suggests ordered, indexed storage, which is wrong. I'm renaming it to siteDataMap at its declaration and at the get and put calls. It is private, so no outside callers are affected. Switching the type to a List would break the keyed lookup, so only the name changes.

The same naming cleanup applies elsewhere. In ItemPage, enColorNameToJp takes a parameter named jpColorName, but it switches on English keys like "white", so the parameter becomes enColorName. In DeadlineHandler, the token taken after stripping "月" is a month, so dateText becomes monthText. A test only needs to confirm the cache still returns the same SiteData instance for two URLs on the same domain.